The soil health card screen opens a hard-coded report address in the external browser as-is. Other screens that open pages or load images also bypass any shared handling. All outbound page links should go through one common place, so they can be adjusted consistently across the app.

Right now SoilHealthCardActivity builds a plain http address from villageCode and khasaraNumber. It logs it and hands it straight to Uri.parse for an ACTION_VIEW intent. SoilReportDetailsActivity does the same with its own literal address, while ViewSoilReportActivity returns one from getUrl and CropTutorialAdapter and CropStepDetailsActivity hand image addresses to Glide. So there is no single point where every outgoing page address can be rewritten. I am routing each one through UrlConfig.page, which lives in the network package alongside ApiClient, rather than editing each literal in place. That way the fix is one function and not many scattered strings. UrlConfig.page probably needs its own look to confirm it returns a valid address for both http and https inputs.

In this activity I keep building the string and logging it unchanged, and wrap only the value passed to Uri.parse. The log will therefore show the raw address, not the adjusted one. Because khasaraNumber and villageCode are interpolated into the query, a test should confirm that UrlConfig.page leaves that query string intact. It should also check the address that ends up in the intent data.